The heavy subscription plan screen shows the wrong plan. It displays the second plan in the subscription response: its name, its monthly and yearly prices, its description and its add-ons. The screen is meant for the Overwatch plan, which is the third entry in the list. Users who open this screen therefore see details and prices for a different tier from the one they are about to buy. This screen should show the Overwatch plan's name, prices, description and add-on lists. When the response has too few plans, it should keep falling back quietly as it does now.

When the subscription response comes back with responseStatus 1, the screen reveals main_layout. It then reads one entry from responseData.plans using getOrNull(1). From that entry it fills tv_plans_name and the monthly_price and yearly_price fields. The yearly figure is shown as "£ … /Yr". The same entry decides whether tv_plans_description is hidden or filled, and it supplies the addOn list that gets split into free and paid add-ons. Index 1 is the second plan, but this screen is for Overwatch, which is the third. That is the cause of the wrong details.

The fix is to read index 2 everywhere the screen pulls plan data. The index appears in several places: the name, both prices, the description check, the description text and the add-on copy. Every one of them has to change together. If even one is missed, the screen would mix two plans, for example the Overwatch name with another tier's add-ons. I'll also update the comment so it says index 2 is the Overwatch plan. Matching on the plan name or an id would probably hold up better than a fixed position. But the existing sibling screens appear to pick plans by position, and changing how plans are chosen is a larger step than correcting which one this screen reads.

Using getOrNull keeps the short-list behaviour. If the response has fewer than three plans, the name becomes null and both prices fall back to 0.0. The description is null, and since null does not equal "", the else branch sets null text rather than hiding the view. The add-on list falls back to empty. I'm not changing that null-description handling or the add-on loop, which still throws on a null isNew or name. Those are separate from the index question. It's probably worth checking whether the billing flow on this screen also selects a product by position, so the purchase matches what is displayed.

A Robolectric test should feed a response with three distinct plans. It should check that the name, the "£ … /Yr" text, the description and the free and paid add-on sections all come from the third plan. A second test should feed only two plans and confirm the 0.0 fallbacks with no crash.